The merge test in OrderListTest presses the mine tab's one-click banner with performClick. That fires even when the banner sits below the visible window, so the test can pass when a user could not reach it. The test should open the merge screen the way a finger would, on a fixed phone-sized screen.

Right now mergeTotalsPrincipalAndInterest signs in, launches to the mine tab and calls performClick on mine_iv_one_click. That skips the page's own touch handling and ignores where the banner is drawn. Robolectric's default screen size also leaves unclear whether the banner would be on screen at all. MineTabTest is moving to real touches on a pinned w360dp-h640dp-xhdpi screen. It gains a public scrollAndTouch that calls requestRectangleOnScreen on the view, lets the program run for 100 ms, and then dispatches a down and up at the view's position. On a 640dp-tall screen the banner may sit below the fold, so a bare touch could miss it. Scrolling first is what a user would do.

I'll annotate this one test with the same Config qualifiers, using the fully qualified name as this file already does for other classes. Then I'll swap the click for scrollAndTouch on task.top(), and the rest of the test stays as it is. The test should still pin down that the touch settles on ChooseMergeProductActivity with the held order preselected, and that 本息合计 adds its interest to its principal.